The debounced click handler on the valuation card does not hold its debounce across recompositions. After any recomposition, a fast second tap can get through and fire the action twice. The last-click timestamp should persist for the life of the composed modifier, so rapid taps stay debounced whatever recomposition happens.

Today `invoke` makes a new `LongRef` for `lastClickTime` on every call. Each recomposition of the composed modifier therefore builds a clickable whose debounce state starts from zero. The doc comment admits this: the window only spans clicks handled by the modifier built in that call. If recomposition falls between two quick taps, the second tap sees a blank timestamp and is not filtered.

I want the ref to live in composition. Inside the existing `startReplaceGroup(960090361)` group, I read `composer.rememberedValue()`. Only when it equals `Composer.Companion.getEmpty()` do I make a `LongRef` and store it with `updateRememberedValue`. That keeps a stable slot position, and it means the click lambda still closes over a plain mutable holder. I also update the doc comment. Nothing in the haptic or indication handling needs to change. A test should recompose between two clicks inside the debounce window and check that only one click is delivered.